The interface for updating real device element state only accepts MutableList. Callers that hold a read-only List, such as results from map or filter, must copy it first to call updateRealDeviceState or the deprecated batchUpdateRealDeviceState. These methods should accept any List, matching the loosened add-element interface.

Today RealDeviceElementState declares updateRealDeviceState(data: MutableList<RealDeviceStateTemp>) and the deprecated batchUpdateRealDeviceState(data: MutableList<RealDeviceState>). An update only needs to read the list, so requiring MutableList is stricter than the contract calls for. Callers with a plain Kotlin List can't pass it without toMutableList(). The neighbouring AddRealDeviceElement interface is moving its tmpData parameters to List in the same way, so I'm doing the same here for consistency.

Widening the parameter to List costs existing callers nothing, because a MutableList is still a List. The work is on the implementing side. Every class that overrides these two methods must change its signature to match. I also need to check whether any implementation mutates the incoming list, for example by sorting or removing in place. If one does, it should work on a copy. The KDoc still says MutableList and should be updated. A test should compile a call with listOf(...) and confirm the states apply unchanged.